The text-style helpers in AppTypography build their colored variants through a call whose name is just "a" on TextStyle. It takes a bitmask first and the base style in the middle of the argument list. It is hard to read, hard to check against the Compose TextStyle API, and out of step with the named helpers the rest of the UI code is moving to. I want each colored variant to be produced by a clearly named "copy this style, change only the color" call. Behaviour must stay exactly the same: only the color differs from the base style.

Four of the helpers in AppTypography follow the same shape. Each starts a replaceable group, takes a base style, reads ThemeColors from the composition through AppTheme.getLocalColors(), and calls TextStyle.a with 16777214, a color, three zero longs, a null, the base style and four more nulls. The result is returned after endReplaceableGroup. The colors are:

- onSurfaceVariant on top of labelLarge
- getOnBackground() on top of errorBodyText
- onPrimary on top of disabledText
- error on top of labelLarge

The comments already say the intent is "start from the base style and change only the color". The call does not say that. The purpose of "a" is unclear, the bitmask comes before the receiver, and a reader has to trust that the placeholders line up.

I'll route these through the named copy helper in app.jvm, copy_p1EtxEg$default on TextStyleJvm, and import that class here. The same move is happening elsewhere. ItemRowContent swaps the same TextStyle.a call for this helper when it builds labelStyle, and Dp.a reads become getValue() in several files. Using one named entry point for "copy a TextStyle with defaults" keeps every call site comparable. I'm not writing a separate color-only helper in this file: it would add a second way to express the same thing, and the other call sites already use the general copy form.

The delicate part is the argument layout, because the two calls order things differently.
- The new call takes the base style first and the color second, followed by one placeholder per remaining copy parameter: 0L for the long-typed ones, null for object ones, 0 for int ones.
- After those come the same 16777214 mask and a trailing null.
- The mask value must be carried over unchanged. It is what tells the callee which arguments to take as given and which to fill from the base style. As I read it, only the lowest bit is clear, so only the color is taken.
- If I misplace a placeholder, or the mask drifts by one bit, some field could end up set from a zero or null instead of the base style, and that would be silent.

So I'll copy the exact same placeholder sequence into all four sites, matching the one used in ItemRowContent.

Everything around the call stays as it is: the group keys, the consume of the theme colors, and the ColorJvm.unbox_impl unwrapping of the state-held Color values. The one colour that needs no unwrapping is getOnBackground(), which is passed straight in, as it is now. Other TextStyle.a call sites across the project probably need the same treatment. I'll search for them rather than assume this file and ItemRowContent are the only ones.

A test should compose each of the four helpers under a known theme and check two things:
- The returned style's color equals the matching theme color.
- Font size, weight, family and the other fields equal those of the base style it was built from.

That catches a mask or ordering slip. It is also worth asserting the layering. The onBackground variant derives from errorBodyText, and the onPrimary one from disabledText, so both should keep labelLarge's typography.